The diagnostic logging in the catalog list fragment's menu observer branches (reset, reset async, sync, move, remove, add, replace) stores the adapter's content size in a local named `ccc`. The name says nothing, so anyone reading or extending these logs has to look up what it holds. I want that local renamed to something that describes its contents, applied the same way in every branch. Logging output and behavior must stay exactly as they are. This is a readability cleanup only, so the debugging code around the catalog list menu is easier to maintain.

In the observer callback of `CatalogListFragment`, the code checks `type` against a chain of `MenuDomainR.id` values. Each matching branch builds a Timber warning tagged `catalog_list_menu_tag`. Almost every branch reads `catalogListAdapter.content.size` into a local called `ccc`, then reads `catalogListAdapter.content` into a local called `content`. Both values go into the message string. Most branches also name their other locals clearly: `dataSize`, `indexesSize`, `paramSize`, `catalogFolderId`. Next to those, `ccc` is the one unclear name, and it appears in seven branches.

Nothing here is broken at runtime. The problem is the name. `ccc` does not say it holds the adapter's content size, so a reader has to go back to the assignment to find out. Since the branches are nearly copies of each other, the same confusion repeats seven times. I'll use `contentSize`. It follows the `dataSize`/`paramSize`/`indexesSize` pattern already in these branches, and it pairs naturally with the `content` local that sits right beside it in most branches.

I considered a larger cleanup. These branches all compute the same two values, so they could be pulled out before the `if` chain, or moved into a helper that formats the adapter state. That would remove the duplication. However, it would change where the adapter is read relative to each cast of `data`. It would also make a pure rename harder to review, and it could touch the `collection_add_action` branch and others after it that I haven't checked. I also thought about inlining `catalogListAdapter.content.size` into the string and dropping the local. Keeping a named local matches the style the branches already use, so a rename is the smallest change that fixes the readability issue.

The risk is that the output changes. The string literals must stay exactly the same. That includes the existing quirks: in the reset branches, "catalogListAdapter.content=" follows the size with no space before it, and line breaks sit in slightly different places from branch to branch. Anyone grepping logs may depend on that text, so I'll change only the identifier. The sync branch has no `content` local and uses `folderId` instead of `catalogFolderId`. I'll rename only its `ccc` and leave the rest alone.

Each `ccc` is local to its own branch block, so the rename cannot collide with another name or change which value is read. I still need to search the rest of the fragment for any other `ccc`, for example in the branches after `collection_add_action`, and rename those too so the file is consistent. I don't expect other files to change, since these are function-local names.

No test needs to pin behavior down, because the compiled logic and the log text stay the same. If someone wants a check, a compile plus a quick look at a logged line for one action type, such as the move or remove observer, should show output identical to before. Any existing tests around the catalog list menu should pass unchanged.